When I check books on the shelf and start a download, then start another batch while the first is still running, the limit of three simultaneous downloads breaks down. Starting a new batch forgets what is already downloading, so more than three books can download at once. Books left over from the earlier batch can also be lost. Downloads should stay capped at three across all batches. Every checked book should wait its turn and start when a slot frees, whichever batch it came from.

Right now downloadBooks takes the list of checked entries, caps its length at maxDownloadCount, resets downloadingCount to 0, and calls downloadBook2 that many times on the list it was handed. The surplus books stay in that per-batch list, and downloadBook2 presumably pulls from it as downloads finish. The trouble comes with a second batch. Resetting the counter throws away the knowledge of downloads still running, so up to three more start on top of them. The leftovers of the first batch sit in a list the presenter no longer uses as its queue.

My fix is to make the queue and the count belong to the presenter instead of to a call. I keep a pendingBooks list as a field, append each new batch to it, and stop resetting downloadingCount. The number started is then the smaller of the queue size and the free slots, maxDownloadCount - downloadingCount. I pass pendingBooks to downloadBook2 so the finish path pulls from the shared queue. I could keep one list per batch, but that would need several lists to be tracked for the refill path. A single queue keeps that path unchanged.

downloadBook2 and the completion and failure paths still need a check. They must decrement downloadingCount exactly once per book, because with no reset any missed decrement would leak a slot permanently. If the free slots ever go negative, the loop bound goes below zero and the loop simply doesn't run. The comment in downloadBookShelf mentions list consumption and needs updating. A test should queue five books, then two more while three are running, and assert that no more than three run at once and all seven eventually start.